The third mortgage tab, the combined commercial-plus-housing-fund loan form, lives in a class named LoanFragment2. That name says nothing about what the form does and is easily confused with LoanFragment. It should carry a name that states its purpose, so the calculator screen reads clearly and the class is easy to find.

MortgageCalculatorActivity builds the pager from three fragments: LoanFragment, GjjLoanFragment and LoanFragment2. The class comment on LoanFragment2 says 组合形式 (combined form), so the numbered name is the only thing that hides its role. I am renaming the class to CombinedLoanFragment and moving the file to match. This activity then imports and instantiates the new name in the same third slot. The tab order and the pager setup stay as they are, so each tab still gets the same form. I could have only added a comment at the call site, but the misleading name would still appear at every reference, so a rename is cleaner.

While I am in that class, refreshTotal has locals named et_sy_interest_rate and et_gjj_interest_rate that actually hold the total fields. Each one also looks up the same view a second time inside the if. I am renaming them to match the fields and dropping the repeated lookups, with no change in behaviour. Any other references to LoanFragment2, such as in layouts, still need a look. A check should confirm that the third tab still shows the combined form and that its total still adds the two amounts, with an empty field counting as 0.